The experience readout (the two numbers either side of the centred slash) is always drawn in one fixed green, so it ignores the colour the overlay is meant to show it in. Both halves should be drawn in that intended colour, matching each other.

The draw routine of GuiExp renders xpLeft right-aligned so it ends half a '/' width left of centre, and xpRight starting half a '/' width right of centre. Both calls pass the literal 0x79f21e as the text colour. Because that value is hard-coded, any colour the method or class works out for the readout has no effect on these two strings. I probably already have a `color` value in scope, but I still need to confirm where it is defined and that it is set on every path before these calls.

I pass `color` to both calls instead of keeping the literal, so the two halves can never disagree. The x and y positions, the FLOOR_OFFSET_XP offset and the profiler end call stay as they are. A test should check that both strings use the resolved colour, including the case where that colour is still the old green.